In ImageDownloader.getStreamFromNetwork, the code that sets up the HTTP request has needless noise. A DefaultHttpClient is cast to HttpClient even though it already is one, and the response variable is declared as null and then assigned on the next line. Clean both up so the method reads plainly, without changing how images are fetched.

Right now getStreamFromNetwork builds a DefaultHttpClient and casts it to HttpClient. It is later replaced by a new DefaultHttpClient(cm, myParams). The response is declared as null and then assigned from client.execute(httpGet, httpContext) on the next line. The cast does nothing, because DefaultHttpClient already implements HttpClient. The null start value is never read before it is overwritten. Both make the method harder to read, and the null hints at a path where response could still be null, which there is not.

I drop the cast, keep the declared type HttpClient, and declare the response at the point where execute assigns it. Behaviour stays the same. The request is still built from encodeUrl(true, imageUri, null), and a status other than 200 still fails the load. I keep the first client assignment rather than removing it, since code between the two assignments may still use it and I have not checked. There is nothing new to test, so existing download tests should simply keep passing.